The drawer's header controls are hard to use on a real phone. These are Alice's picture, the presence menu's arrow and icon, and the status message's edit. Some are too small to hit with a finger, or they show no words for screen readers. The presence icon should also open the presence menu, just as the arrow does. The drawer tests should hold all of this in place.

The drawer test today only checks that Alice's name, the do-not-disturb switch and the fixed entries show their text. Nothing checks that the header controls are big enough to tap or carry words. The presence icon probably isn't wired to anything, so tapping it does nothing. I'll fix the header layout and the click handling. Then I'll pin the result down in the test with ScreenWords.check on the nav view, which should come back as an empty list. The test will also tap presence_icon and check that Robolectric's latest PopupWindow exists and is showing.

I dismiss the popup straight away so the later text and entry checks run against the drawer and not the menu. The guest-profile drawer shares this header, so its test gets the same check. The editor screen gets one too, minus the shared toolbar back button, which is tracked separately. That test also needs native graphics mode so the size measurements are real.